Square images (equal width and height) are never downscaled when decoded in the bitmap compression helper, so a large square photo is decoded at full size. That wastes memory and risks out-of-memory errors. Square images should be scaled down like any other image that exceeds the limits.

The sample-size calculation sets be to 1 and then picks the longer side. If originalWidth > originalHeight and the width exceeds ww, be becomes originalWidth / ww. If originalWidth < originalHeight and the height exceeds hh, it uses the height. Both comparisons are strict, so an image with equal sides matches neither branch and keeps be = 1. The comment even says such images are decoded at full size. A big square image therefore takes the full decode cost for no reason.

The smallest fix is to make the width branch use >=. Equal-sided images then scale by width against ww. That is the tighter limit if ww is the 480-wide bound the comment describes, so it is a reasonable choice, and I'll rewrite the comment to say so. I could have added a separate equal-sides branch or used max(width/ww, height/hh), but the max would change results for non-square images too. A test should check that a large square image gets be = (int)(width/ww), a small square image stays at 1, and the 1920x1080 and 1080x2400 examples in the comment still give 4 and 3.